Result statuses in the verification command code are written as bare integers. A node marked 1 is a success, 2 is an operation failure, and 3 (in at least one command) is a verification failure. A reader has to already know this mapping to follow RunGenericRootCommand or the commands that check a root result set. If the meaning of a status value ever shifts, nothing ties these literals to it.

I want every status set or compared in these commands to be expressed in terms of the named status meanings that ResultSet defines. The goal is code that reads clearly and stays consistent, with no change in behaviour.

In RunGenericRootCommand, statuses are set in several places:
- On the normal path, every node returned in the command result map gets `addResult(node, 1)`.
- On a channel failure, the whole node list gets 2 and one error description that is not tied to any node.
- On the native fallback path, a node whose OS error code is 2 or less gets 1, and otherwise 2.
- For a CompositeOperationException, the node gets 2 whether the per-node status is FAILURE or something else.

Sibling commands do the same thing with `setStatus(1)` and `setStatus(2)`. GetDirSizeCommand uses 3 when the fetched verification result is not "0". VerificationCommand and CheckOCRIntegrityCommand compare `getStatus()` against 1.

The fix is to refer to the status meanings by name, ResultSet.SUCCESSFUL, OPERATION_FAILED and VERIFICATION_FAILED, wherever a literal appears. I prefer this to adding local constants in each command or to VerificationConstants, which this class already implements. ResultSet is the type that owns these results, so its names are the single source. Each file that does not already import ResultSet needs the import.

Behaviour must not change, so I need to confirm that the ResultSet constants really equal 1, 2 and 3 before substituting. The `osErrCode <= 2` test is a threshold on the OS error code, not a status value, so it stays as it is. The same goes for the comment in VerificationCommand that still says "other than 1", even though the comparison it describes will now use the name.

More command classes use the same literals, so the replacement has to cover them all. It also needs to include the comparisons, not only the setters, or a missed `== 1` would quietly drift apart from the rest.

A test should pin down the following:
- A successful root command marks every returned node SUCCESSFUL.
- A channel failure marks all nodes OPERATION_FAILED with one error description.
- An OS error code of 2 still counts as success, while 3 fails.
- GetDirSizeCommand still returns true with VERIFICATION_FAILED when the result is not "0".